Adding a type-2 feature to a new work order crashes when the work order has no feature list yet. Separately, the lookup key for showing a registration type's description can come out wrong on devices whose locale changes how numbers are written. Both should work regardless of the starting state or device language.

When a feature with featuretypeId 2 is added, the fragment fetches it from sima24Manager_.getFeature2(id) and calls workorder_.features.add(feature2) directly. A fresh work order can probably have features still null, which gives a NullPointerException right there. The simplest fix is to create an empty ArrayList<Feature2Struct> on demand just before adding. That keeps the repair local to this path instead of changing how the work order struct is built elsewhere, which I would need to check first. Afterwards the add and the position-copy logic run as before.

The configuration key "featuretype_%d_%d_%d" is built with String.format using the default locale. Under some locales %d can produce non-ASCII digits, and then configurationName never matches in getConfigurationValue. Passing Locale.US makes the key stable. Tests should add a feature to a work order whose features is null and check that the list holds it. They should also build the key under a non-Latin-digit locale and check that it matches the ASCII form.